When an ad is shown again in the same ad view, the earlier ad's content and close button stay in place and the new layout is stacked on top of them. The view should show only the current ad each time it is populated.

The routine that fills the ad view builds a fresh LinearLayout holding the image and divider, attaches an AdClickListener, and adds that layout to `view`. If the ad's "closable" value is 1, it also creates a new `closeImage` and adds it. Nothing clears what an earlier call put there, so refreshing the same view probably piles up layouts and close buttons. The `closeImage` field may also keep pointing at an old image when the new ad is not closable.

The fix is to call `view.removeAllViews()` and set `view.closeImage` to null right before the new layout is added. I'd rather reset once at that spot than look up and remove single children, because the view holds only what this routine builds. Other code that reads `closeImage` still needs a look to check that it handles null. A test should fill the same view twice, first with a closable ad and then with a non-closable one, and check that only one layout is present and `closeImage` is null.